The shared Robolectric base for the boost screen tests can type into a dialog's text field and tap its buttons. It has no way to pick an entry from a dialog that shows a plain list of choices, so flows driven by such dialogs cannot be tested. Tests need a one-line way to choose a list item by position.

BoostTest already has helpers that act on the newest dialog. One finds the dialog's root through dialog(activity), locates an EditText with find, sets text and taps "OK". Another picks an option in an open list picker. Neither handles a dialog whose content is a ListView, such as an AlertDialog built from setItems. Tapping by label would need the item text, which is brittle, and such rows may not be buttons at all. So I'm adding a static choose(activity, position) next to the text-entry helper, written in the same style.

It finds the ListView in the newest dialog. It then calls performItemClick with a view taken from the adapter for that position, so the dialog's OnItemClickListener fires just as a real tap would. I pass the position for both the position and id arguments. Then it calls idle() so the dismissal and any follow-up work settle before the test asserts. A position beyond the adapter's count would fail inside the adapter, which is fine for a test helper. A test should show that choosing an index runs the matching action.